Some of MediaPicker's builder methods have names that don't say what they do. `setCamera` actually toggles whether the camera entry is shown, and `setCrop` toggles cropping. We want names that describe the behaviour. PhotoChooser and every other caller should read clearly and keep working exactly as before.

PhotoChooser builds a MediaPicker with `setCamera(showCamera)`, `setCrop(allowCrop)`, `hideAlbum` and `setConfig`. It then calls `setMaxCount` with `maxCount` when type is 3, multiSelect is on and maxCount is greater than 1, and with 1 in every other case. I'm renaming the MediaPicker methods to `showCamera`, `enableCrop` and `setMaxSelectNum`. Each one still just assigns its field and returns `this`, so chaining and behaviour don't change. I'm choosing a plain rename over keeping deprecated aliases. The callers are all inside the project, and two names for the same call would just keep the confusion going.

Every call site has to move together, or the build breaks. That covers PhotoChooser, OreoWebView, OreoFileChoose, ChangeUserAvatarActivity, PictureGridLayout and the Kotlin CoverDialogs. I'll still grep for any other users. A test should pin down that type 3 with multi-select passes `maxCount` through, and that types 1 and 2 stay at 1.